The DomainModule factory for EvidenceUseCase depends on three types with unclear short names: a_2 for the repository provider, c_2 for the factory interface and b_2.q for the check on the module's result. Nobody reading it can tell what contract it implements or what that check does. The same holds for the sibling factories in this package. The factory should be written against the standard injection types the rest of the wiring expects, so that it reads plainly and plugs in like any other provider factory.

Right now DomainModule_ProvidesEvidenceUseCaseFactory implements c_2<EvidenceUseCase> and holds an a_2<LiberoClubRepository>. Its static provides method calls module.providesEvidenceUseCase with the repository, passes the result to b_2.q and then returns it. The comment there says the call "checks the value returned by the module", so b_2.q is probably a not-null check on the provides result. a_2 is probably a Provider, and c_2 is probably the Factory contract. The names hide all of this, which is the real problem.

I plan to swap each short name for the type it most likely stands for. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and b_2.q becomes Preconditions.checkNotNullFromProvides. The class body stays otherwise the same: the module and provider fields, the constructor, the create method and the static provides method. I could add a small local helper for the null check, but that would just be another custom name, and the aim is to match the standard Dagger form. The sibling factories need the same edit: GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase. Otherwise the package mixes two vocabularies. Whatever still references a_2, c_2 or b_2 elsewhere, such as the component that calls create, needs a look, because it has to accept the new types.

The edge case is a null result from the module. The provides path should still reject it, with checkNotNullFromProvides doing that job. A test should call providesEvidenceUseCase with a module that returns null and expect a failure. A second test should check that the normal path returns the module's instance and that get() asks the provider for the repository only at that point.